BaseActivity binds each screen's views with its own hand-written reflection routine. That routine copies what the view-binding library already does, and it can drift from it, for example in how classes are looked up or how errors are reported. Screens should be bound exactly as the library binds them, so the base class has one less piece of custom plumbing to keep in step with the library.

Right now onCreate calls a private bindViews after setContentView(getLayoutId()). It walks from getClass() up toward BaseActivity. At each level it loads cls.getName() + "_ViewBinding" through the class loader and constructs it with (this, getWindow().getDecorView()). It stops at the first class that has a binding. A ClassNotFoundException makes it try the superclass, and any other reflective failure is wrapped in a RuntimeException. Its own comment says it exists to behave as ButterKnife.bind does. Since the screens already use ButterKnife-generated *_ViewBinding classes, I'd rather call ButterKnife.bind(this) directly than keep a copy of the library's lookup. The library also handles caching and its own error reporting.

The change is to import butterknife.ButterKnife, replace the bindViews() call with ButterKnife.bind(this) in the same place (after setContentView, before initView and initData), and delete bindViews. I'll update the class comment so it says ButterKnife finds the *_ViewBinding. The View import may no longer be needed, and I need to check whether anything else in the file still uses it. There is one behavioural point to check. The hand-written loop never looks at BaseActivity itself, while the library may search further up before giving up. Either way, a screen with no bindings should still open. A test should confirm that the fields of a subclass that has bindings get bound before initView runs, and that an activity without any *_ViewBinding opens without errors.